The reactive pipelines across the app call their stream operators through short, unclear method names, such as x, ag, O, u, g, q, F and an, mixed in with readable ones like combineLatest, toFlowable and onBackpressureBuffer. Code like the engagement panel layout bindings is hard to follow and review: you cannot tell at a glance which call filters, maps, drops repeats, combines or subscribes. The operators should have descriptive names that say what they do, used the same way on Observable and Flowable, and every call site should use them. Runtime behaviour must not change.

Today EngagementPanelLayout builds its bindings from chains like state.x(...).ag(...) and configObservable.O(...).u().toFlowable(...). Reading them, bindPadding filters the combined layout state through PanelVisiblePredicate and subscribes a PaddingUpdater. createWidthStream maps configurations to orientation, drops consecutive repeats, and keeps only the latest under backpressure. It then combines that with the present root panels via PanelSizeCombiner, buffers 17, and drops repeats again. createBindings either subscribes a PanelLayoutUpdater on the filtered state, or subscribes separate alignment and width updaters. None of that is visible from the names. I have to remember that O is map on Observable but F is map on Flowable, and that u and q both mean "skip consecutive duplicates".

The underlying problem is a naming problem, so I fix it at the operator definitions. Each name changes where it is declared, and then every caller is updated. I won't add aliases or wrapper helpers. Aliases would leave two spellings of every operator in use, and the unclear ones would keep spreading. A local helper inside this one class would not help the other presenters and fragments that share the same chains. I pick names that describe behaviour and reuse them across both stream types. Filter becomes filtered, map becomes mapped, skipping repeats becomes skipRepeats, and the multi-source combine becomes combineLatest. Switch-mapping becomes switchMapped, Observable's scheduler hop becomes observedOn, and Flowable's becomes deliverOn. Every subscribe variant becomes subscribe.

The risky part is merging several old names into one. Flowable already has combineLatest with five sources plus a combiner, and g takes two sources plus a combiner, so they become overloads and must resolve by arity without ambiguity. The single-consumer subscribes (ag on Flowable, an on Observable) meet existing two-argument subscribe(consumer, errorHandler) forms, like the ones already in LibraryBrowseFragment and the ao calls in DownloadBadgeController. Each one-argument overload must keep whatever default error handling ag or an had. For the duplicate filters, Flowable uses both q and, in PlaybackSession2, L. The comment there says it drops consecutive duplicates, but before I fold L and q into one skipRepeats I still need to confirm they really are the same operator. If they differ, one of them needs another name.

Other call sites have to move too: PlaybackSession2, DownloadBadgeController, LibraryBrowseFragment, BrowsePresenter and OfflineVideoPresenterBase, plus probably more. The compiler will find any caller I miss, which is the main reason to rename at the definition. Comments that cite the old letters need a look, because they would now point at names that no longer exist. BrowsePresenter's note about repeats being "dropped by u()" is one example.

In this class nothing about ordering or parameters changes. The tablet stream still starts with this.isTablet before dropping repeats, so the combined state can emit before any configuration change. The width stream still buffers 17 then skips repeats. The dynamic path still returns two disposables and the non-dynamic path three. The non-dynamic path builds its own second width stream, as before.

Tests should pin behaviour, not names. Repeated orientation or root-panel values produce a single width emission. The state stream emits once bounds, width, insets and the tablet flag are all available, including before any configuration change. Hidden panels never reach the padding or layout updaters. An error on a single-consumer subscribe is handled exactly as it was before the rename.